The NPC editor does not work end to end. The server has an "open editor" message, but it is a bare placeholder that the client never listens for. Even if the screen did open, there is no way to send the edited NPC (its data, held items and trainer battle data) back to the server. NPC skins that live only in a server's data packs also never reach clients, so those NPCs show the wrong skin. Operators should be able to open the editor, save their changes, and see custom skins served by the server.

In the packet registry, the open-editor entry is a plain AbstractPacket with no handler, and it is in neither the C2S nor the S2C list. The lists now hold only the dialogue and shop packets: the C2S list has pick-choice, buy, sell and shop-closed, and the S2C list has start, sync and end dialogue, open-shop and shop-refresh. Those lists probably drive the register calls on each side, so anything outside them is never received. That is why the editor message does nothing today. The editor also has no save path, and textures have no channel at all.

I'm keeping the registry's existing pattern: each packet is its own AbstractPacket subclass with its handler, built from an id string. The registry then just instantiates them and adds them to the right list. The open-editor packet becomes a real S2C handler. It reads the entity id, an optional BattleData and a count-prefixed list of PokemonDTOs. On the client thread it looks the entity up and gives up quietly if it isn't an NpcEntity there. Otherwise it sets the client-side battle data and opens the screen. The save is a new C2S packet carrying the entity id, NpcData, NpcHeldItems and optional BattleData. It applies them on the server thread, but only if the entity is an NpcEntity and the player passes the "mythicalmod.npc.edit" permission check (level 4 fallback). For textures, the client sends a request with a location. The server answers with the first matching resource's bytes from its resource manager, or sends nothing if there is none. The client registers those bytes under that location. The read order of every packet has to match exactly what NpcEntity and the other senders write, so those writers still need a check.

The new entries go into the lists: edit and request-texture go to C2S, and open-editor and texture go to S2C. A test should open the editor for a spawned NPC and check that a save changes the NPC's data. It should also show that an NPC whose skin only the server has is drawn with that skin once the texture arrives.